MainActivity repeats values that are defined elsewhere as bare literals: the text command port is hard-coded to 8000, and the Hangul syllable checks compare against 0xac00 even though the decoding arithmetic right below uses BASE_CODE. If either source value changes, these copies drift apart silently. Each should follow its single definition, with no change in behaviour.

Today m_port starts at the literal 8000, and the port SendCommand uses has nothing tying it to the port the STB query code works with. I plan to initialise it from a named port constant in query_stb, and first I need to confirm that constant holds 8000, or the command channel moves. The comment saying the remote connection targets use 9551 describes other traffic, so it stays. In the two Unicode-to-key paths, the lower bound of the Hangul test is 0xac00, but the code then subtracts BASE_CODE and splits the result by CHOSUNG. Using BASE_CODE as the bound ties the range check to the same origin as that arithmetic. I leave the 0xd7a3 upper bound as it is.

This fits the wider cleanup that swaps the numeric message codes 103, 11, 12 and 13 for named values. A test should check that the command port is still 8000. It should also check that 0xac00 and 0xd7a3 are treated as Hangul while 0xabff and 0xd7a4 are not, which holds only if BASE_CODE is 0xac00.